The method that builds the tab titles and banner images in OfficeGoodiesActivity holds several single-use local variables. There is `at_name` for each nav title, and two variables named `substring` that hold the first four characters of a banner image path. Each one is read exactly once, and the variable name `substring` is reused in two neighbouring blocks, which makes the loop harder to scan. I want these temporaries gone so the code reads more directly. Behaviour must stay exactly the same: the same tab titles, the same "http" prefix check, and the same URL prefixing for relative images.

Right now the tab loop copies each nav entry's `getAt_name()` into `at_name` and then stores it in `tabTxt[i]`. In the floor loop, the type-8 branch and the type-1 branch each take `getImg().substring(0, 4)` of the first banner into a local named `substring`. They then compare that with "http" and choose between the raw image path and `url` plus the path. Each of these locals is used once, so they add lines without adding meaning. The repeated name `substring` in adjacent blocks also invites confusion.

I'll inline each expression at its single use site. The title call goes straight into the `tabTxt[i]` assignment. The `substring(0, 4)` call goes directly into the `"http".equals(...)` condition. An alternative would be to keep a local but hoist the whole image path once and reuse it in both the check and the assignment, since the long getter chain is repeated three times per branch. That would be a larger restructuring, though, and I want to keep this to plain inlining with no chance of changing behaviour.

The edge cases stay exactly as they are. `substring(0, 4)` still throws on an image path shorter than four characters. `get(0)` on an empty banner list still fails. "https" still passes the prefix check. Evaluation order is unchanged because each inlined call ran right before its only use anyway. Nothing outside this method should need to change. A test should confirm that the tab titles match the first nav entries in order. It should also confirm that absolute and relative image paths for both type-8 and type-1 entries produce the same `picString` and `dtta1PicString` as before.